The deposit screen's handlers are hard to follow because some local names say the wrong thing. In the two confirm-dialog handlers, a variable called `pesan` ("message") holds the list of pieces that later get joined into the message, not the message itself, while the real message lives in the global behind `symGPesan`. In the four web-request handlers, a variable called `url` holds the URL's fragments, not the finished URL. I want names that say what each value holds, consistent with the registration form, and no change in behaviour: same dialogs, same global value, same request URLs.

In `lambda14` and `lambda16`, the code builds a Pair with `LList.list1` that starts with the stored "format_tiket" value. It then uses `LList.chain4` to add a ".", the trimmed text of `symTNominal`, another ".", and the stored "pin". It joins that list with `strings.string$Mnappend` and stores the result as the global message through `addGlobalVarToCurrentFormEnvironment(symGPesan, ...)`. The local is called `pesan`, the same word the global stands for, so a reader can easily think the local is the message and not its raw parts. The four request handlers have the same kind of problem: a Pair named `url` collects the domain, a path such as "/php/android/trx.php?kode_reseller=" or "/php/android/trx2.php?kode_reseller=", and the query values. Only the joined result given to `setAndCoerceProperty$Ex` on `symUrl` is the URL.

The cause is naming alone. Each value is a list handed to `string$Mnappend`, while the name describes the string that comes out of the join. In these handlers the two sit one line apart, and the join result is never kept in a local; it goes straight into the global or the property. So the name and the value differ in type and in meaning.

I'll rename the message-part list to `parts` and every URL-fragment list to `urlParts`. I choose these names because the registration-downline form already uses `parts` for the fragments of a message whose joined string is called `pesan`. I'm giving that file's `url` lists the same `urlParts` rename, so both screens read the same way. One option would be to keep `pesan` and rename the global lookup instead, but the global symbol is used across handlers and is part of the form's environment, so renaming it has a much larger reach than renaming a local. Another option is to hold the joined string in a named local, as the registration form does with `pesan`. That would change the statement order in these handlers for no gain, since the joined value is used only once here.

This is purely a rename within each method body. Every use of a renamed local stays inside its own lambda, so nothing else has to follow. I need to change every reference in each method: the `list1` declaration, the `chain1`/`chain4` calls that extend the list through it, and the `string$Mnappend` call that reads it. If I miss one, the code won't compile, so the compiler catches it rather than letting it slip at runtime. I'm leaving the `args` locals that build the `ShowChooseDialog` arguments as they are. That name already fits, because that list really is the argument list.

There are no edge cases in the usual sense. The order of list building, the separators, the `posText5`/`posText7` type lists, and the error branches that show "Gagal koneksi ke server..." or the "Transaksi anda sudah diproses..." message all stay as they are. Because `chain4` and `chain1` change the list in place and return the new tail, I need to keep passing the head Pair to the join, not a chained return value. The rename keeps that as it is.

A test should confirm the behaviour doesn't change. With fixed TinyDB values for "format_tiket", "pin", "domain", "kode_reseller" and "pengirim", and a fixed nominal text, the global message after `lambda14`/`lambda16` should be the same dot-joined string as before. The `Url` property set on `symWeb1` and `symWeb2` should match the expected concatenations character for character.